The video list screens each pass the player's play-mode extra as hand-typed string literals ("play_mode", "local_file"). Typos or drift between the senders and the player would silently break playback. The senders should share one definition of these strings instead.

In SaveVideoListManualFragment, the local-file playback intent is built inside an apply block. It sets "play_mode" to "local_file" as raw literals, next to "ch", "type" and "name". The same pair of literals is repeated in the other saved-video fragments and in the blackbox list fragments, and those also use a "vod" value. A misspelled key or value in any one of them would compile fine, and the player would probably just fall into the wrong mode. So I'll import PLAY_MODE and VALUE_LOCAL_FILE from com.vallevan.mdq.utils and use them here, matching the sibling fragments.

The constants must hold exactly the old strings. The player side probably still reads "play_mode" itself, and it needs a look so both ends agree. I'm leaving "ch", "type" and "name" as literals for now to keep the scope small. A test should check that the intent's play-mode extra still equals "local_file" under the "play_mode" key.